View holder models pass bare numeric view type IDs (1603, 1600, 700, 3000 and others) to BaseViewHolderModel, scattered across many files. Nobody can tell which IDs are taken, and collisions are easy to introduce. View type IDs should be defined in one named, central place.

Right now RichCardHeaderHolderModel hands the literal 1603 to BaseViewHolderModel along with its layout, holder_categorized_rich_card_header. Its siblings do the same thing: the rich card holder uses 1600, testimonial 1601, attribute 1602 and recommended 1604. Connect, BLE, appointment, consultation time, program behavior and Twilio thumbnail models do it too. Because the numbers are spread across files, a new model could quietly reuse an ID. RecyclerView would then probably treat two different holders as the same type.

I'll point each model at a named constant in a shared ViewHolderTypes object under com.fentevia.client.view. Here that is ViewHolderTypes.RICH_CARD_HEADER. I'm choosing constants over an enum so that the argument BaseViewHolderModel takes keeps its current type. Each constant must keep its old value, so any logic that compares view types still works. A test should pin down that every constant is distinct and that the rich card constants still equal 1600–1604.